The pending-data resend path in ConnectionManager names its session variable `ss`, which makes the code harder to read than it should be. It should use a clear, descriptive name. The resend behaviour and log output must stay exactly as they are.

In sendPendingData I load the backup from localDataManager, keep its session in a local called `ss`, and use it for three things. It goes into the warning log ("Send previous data for …"), into client.connect, and as the id passed to client.sendRawEvents. Stored events are cleared only when both calls report success. The name `ss` says nothing about what it holds. I am renaming it to `session` to match the `session` field it comes from. The related saveEvents parameter, currently misnamed `sessionId` even though it takes a NewSession, is getting the same treatment.

This is a pure rename. The control flow, the nested success checks, the shadowed `code` binding and the log text all stay the same. The `code` shadowing is a little awkward, but changing it is out of scope. No behaviour moves, so no new test is needed. Existing tests should still show that events are cleared only after both connect and send succeed, and kept otherwise.